The Compose lambda and activity code for the analytics screen uses the opaque parameter name `i` for two different things: the variant selector passed to constructors and the changed-flags bitmask passed to `content` methods. This makes the recomposition-skip checks hard to follow. Readers should be able to tell at a glance which value is which, with no change in behaviour.

In `ThemedContentLambda`, the constructor takes `i` and stores it in `variant`. `content(composer, i)` also uses `i`, but there it is the bitmask tested by `(i & 11) != 2` to decide whether to draw or skip. The same name serving two roles is the confusion. The sibling `AnalyticsScreenLambda` and `AnalyticsActivity.AnalyticsContent` have the same problem. In `AnalyticsContent` the bitmask is not tested locally but is passed into the `B.j_2` stored on the restart scope, so the name carries beyond the method.

I'll rename the constructor parameter to `variant`, matching the field it fills, and the content parameter to `changed`. In the other two files I'll rename the same way and update the comments that spell out `(i & 11)` or mention "i". Renaming only, rather than adding named constants for the mask, keeps the change purely cosmetic. The conditions, the `P()` skip path and the arguments passed along stay identical.

There is no behaviour to test beyond confirming the code still compiles. The analytics screen should still draw and skip recomposition exactly as before.